The doctor search map screen, and its lab, pharmacy and order-tracking siblings, route simple debug messages through small string-joining helpers (StringConcat, BooleanConcat, and similar formatters elsewhere). They also build camera moves through a wrapper with an unclear name, c8.a_2.I. That makes routine code hard to read and ties the screens to helpers nobody recognizes. I want these screens to build log text with ordinary string concatenation and to create camera updates with the Google Maps SDK's own factory. The log messages and camera behaviour must stay exactly as they are today.

In the doctor search activity the camera is moved in three places, and each one calls map.l(c8.a_2.I(latLng)). The first is when a card at a given position comes up, using adapter.doctors.get(position).getLatLng(). The second is in the loadMore callback for the first item of a new page. The third is in the paginate path for the first item of the merged list. The card callbacks log through StringConcat.concatInt for "onCardCanceled: ", "onCardRewound: " and the two "onCardSwiped:" lines, with manager.d.f and adapter.getItemCount(). The top-position check goes through BooleanConcat.concatBoolean, and the first-item lines in loadMore and paginate use StringConcat.concatObject. None of these helpers do more than join a prefix and a value. The name c8.a_2.I says nothing about what it does. The sibling screens already pass the same kind of LatLng through a newLatLng-style helper, which suggests c8.a_2.I is probably also a plain "center on this point" update. I still need to check that before I swap it.

The fix is to import the Maps SDK's camera-update factory and call its newLatLng directly, wherever c8.a_2.I appears. I keep the existing map.l call and the googleMap field type u1.j_2 as they are. What l does, move or animate, is unclear, and that behaviour has to stay the same, so I only replace the argument. I considered wrapping the factory in a local helper, but that just brings back the same indirection I am removing. A direct call reads clearly at every site.

For logging, plain "prefix " + value gives the same text as the concat helpers. The boolean case is the only tricky one. "onCardSwiped: if (manager.topPosition == adapter.itemCount) { " + topPosition == adapter.getItemCount() would parse as a String compared to an int and not compile. The comparison has to go in parentheses so the boolean is appended. For the concatObject cases, a null first item would print "null" with +. That is probably what the helper produced too, but the lists are already guarded by !list.isEmpty() and !newItems.isEmpty(). So index 0 is only read when an item exists, and I leave those guards and their comments untouched.

The same cleanup applies to the other map screens. In the lab screen, ConversationStateHelper.newLatLng calls, including the fallback LatLng(40.6511934, -74.0116199), become the SDK factory call, and the ObjectFormatter, StringFormatter and BooleanFormatter log calls become concatenation. The pharmacy screen gets the same logging change. The order-tracking screen replaces ConversationStateHelper.fromLatLng with the factory for its fixed coordinate. After that, the imports for BooleanConcat and StringConcat go away here. Whether those helper classes and ConversationStateHelper still have callers elsewhere needs a look before anyone deletes them.

I should also keep the argument order straight. The other screens' helpers take the value first and the prefix second, as in prefixed(value, "…"), while StringConcat here takes the prefix first. When turning each call into prefix + value, I need to make sure the prefix really ends up first. The messages must read exactly as before, including trailing spaces such as "onCardSwiped: adapter.itemCount ".

A test should pin the exact log strings for the cancel, rewind and swipe callbacks, including the true/false suffix on the top-position line. It should check that the camera target equals the first item's LatLng after loadMore and after paginate, and the item at the given position when a card appears. It should also check that an empty page makes no camera call at all.